In the scrapbook collage editor, tabs that are not selected have their labels painted plain white. When the user comes back from the text screen, or switches panels, the inactive tab labels (for example the first tab label next to the frames tab) turn white. Against the editor's tab bar they are hard to read and clash with the rest of the scrapbook styling. Inactive tab labels should use the scrapbook's own text color everywhere, so the tab bar stays readable and consistent.

Right now TextActivity reaches into FinalClass's static views in two places: once inside a handler before the text input is read, and once in the exit path just before overridePendingTransition. Both times it hides frameListView and frameListContainer, sets framesTab to blueColorAccent, and sets tabLabelFirst to R.color.white. FinalClass does the same in its panel-switching code: the chosen tab gets blueColorAccent and every other tab gets a shared "other" color that is also white. So the inactive color is hard-coded to white in three places, and all three have to change together. If only some change, a tab's color would depend on how the user got to the screen.

I'm using a dedicated color resource, scrapbook_text, instead of changing the global white. White is probably used in many other places, and the resource name makes the meaning clear. The selected color, blueColorAccent, stays the same. I should check that scrapbook_text is defined in the colors resources, and probably in any night or qualified variants, or the resource lookup will fail. Other tab-coloring calls in the project may still use white and need a look. For testing, I'd check that after leaving TextActivity, and after switching panels in FinalClass, the inactive tab labels use scrapbook_text and the active one is still blueColorAccent.